The contact list ordering in LazyListContent, along with similar sorting, appending and lookup across the UI, goes through unclear helpers such as A1.m_2.W. Readers cannot tell what they do. These should be standard Kotlin collection calls whose names state their behaviour, with ordering and results kept the same.

Right now LazyListContent sorts this.modules by calling A1.m_2.W with the seldeter comparator, an ItemComparator(4). It then walks the result and emits a category header whenever the category changes. The file comment also names A1.m_2.W, so anyone reading it has to guess that this is a sort. The ordering matters here: each category has to come out as one unbroken run, or the "h_" header key repeats and LazyColumn rejects duplicate keys. I'm replacing the call with CollectionsKt.sortedWith, which says what it does and returns a new sorted list without touching the input. The comparator argument stays the same, and I'm adding the kotlin.collections.CollectionsKt import.

The same swap runs through other screens too: sortedWith for sorting, plus/minus for the checklist and profiles, getOrNull for index lookups, listOf, and toList with getIndices. I'll update the comments that name these helpers so they match. One thing still needs a look: that each old helper really matches its replacement, especially argument order for getOrNull. A test should check that contacts in the same category stay contiguous, so header keys stay unique.